When a playlist load is cancelled, the audio service is still told that the playlist loaded. A cancelled expansion also keeps going after the error is reported. Cancelled operations should stop cleanly, with no success notification to the audio service.

Right now the loading path calls AudioService.onPlaylistLoaded(playlist) as soon as loader.toPlaylist(this) returns and the status is set to FRESH. Cancellation is only checked later, in the block that either sets CANCELLED_LOADING and calls broadcastError, or sends BROADCAST_LOADED when playlist is non-null. So a cancelled load has already reached the audio service before the cancellation is noticed. I'll move the onPlaylistLoaded call into the non-cancelled, non-null branch, next to the loaded broadcast. That way the service and the broadcast listeners see the same outcome. A failed load, which hits NOT_FOUND or an IOException, never reached that call before and still doesn't.

The expanding path has a similar gap. The branch that sets CANCELLED_EXPANDING and calls broadcastError doesn't return, so any code after the if/else probably still runs for a cancelled expansion. I still need to check exactly what that trailing code does. A return right after the error broadcast ends the handling there. Tests should check three things. A load cancelled after parsing does not call onPlaylistLoaded. A normal load calls it once. A cancelled expansion reports only the error.